The studio detail presenter no longer compiles against the current shared base library. The base activity class now takes a type parameter, and the auth service now exposes login state and the user id as function calls rather than properties. The studio screen, and the sibling coach and group-dance presenters, need to build again and behave exactly as before. That means the same observers, the same navigation and tracking calls, and the same logged-in versus logged-out routing. Until then the home feature module cannot be built at all.

Right now StudioPresenter treats its view as a raw BaseActivity everywhere. It casts mView that way to read the "cityID" and "studioId" extras, to act as the lifecycle owner for the studio, downloadFileResult, courseDetail, assistantJumpInfo and homeAssistantBean observers, to serve as the Context for every Intent it builds except the ACTION_DIAL one, to call startActivity, and to pass into the HomeTracker click and item-click calls. It also reads authService's isLogin and userId with property syntax. That happens in loadData, in routerCoachList, and in toReserveCourse, where a logged-out user is sent to the login URL through ARouter.

Both patterns broke because of changes underneath the presenter. BaseActivity now declares a type parameter, so a bare `BaseActivity` in a cast is no longer a complete type. The auth service probably now declares isLogin() and getUserId() as Kotlin functions rather than Java-style getters. Property access only works against the getter form, so `.isLogin` and `.userId` stop resolving. The coach, group-dance and group-dance-list presenters hit the same two problems, and I fix them all the same way.

For the casts I use the star projection, BaseActivity<*>. The presenter has no idea which concrete type argument the view's activity uses, and it never needs it. Everything it touches is an Activity, LifecycleOwner or Context member, or one of the base class's extra readers, and none of that depends on the parameter. Because of erasure, the runtime check is still just "is this a BaseActivity", so an activity that passed the cast before still passes it. Naming a concrete argument would couple this presenter to one activity's type and force an unchecked cast.

The repetition of `mView as BaseActivity` suggests pulling it into one private accessor. That would shrink the edit next time. I still keep the mechanical per-site replacement, because the sibling presenters are being updated in exactly the same style, and a refactor would mix a structural change into what should be a pure compatibility fix.

For auth I switch to `isLogin()` and `getUserId()` and keep the surrounding logic untouched. Login still decides whether routerCoachList opens SmallCoachListActivity with labelCode 11 or goes to login. It still decides whether toReserveCourse calls requestCourseDetail or goes to login. loadData still passes the user id straight into loadStudioInfo. One edge case needs a look elsewhere. GroupDanceListPresenter compares getUserId() against null, so if the new function returns a non-null String that check becomes dead and should get a look. In this file the id is only forwarded, so nothing changes here. I also need to search the remaining modules for other raw BaseActivity casts and for property-style isLogin or userId reads, since other files are affected too.

The main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. The studio screen still reads its extras and loads data. Each list route opens the right activity with the same extras, including labelCode 11 for coaches and 10 for doctors. Course detail opens with isGroup 0 for small-class courses and 1 otherwise. Logged-in and logged-out users take the correct branches in routerCoachList and toReserveCourse. The tracker calls fire with the activity as before.